The activity screens log through a logger type and methods with unclear one-letter names (a type `l` with calls like `c(...)`). Nobody reading these screens can tell which log level a call uses without tracing it back. We want every screen to log through the standard log4j logging API with readable level names. Entry and exit tracing, error reports and debug messages should keep the same text and the same meaning as today. This matters because these traces are what we rely on when diagnosing payment and session flows, and the code should say plainly what it logs.

Right now this activity holds a field of type `l` from `org.a.a` and calls `logger.c(...)` for every ENTERING/EXITING trace. That covers showPermissionDeniedDialog, setupListeners, setupToolbar and setupLayout. The field is assigned in setupListeners from `LogConfigurator.getLogger("CardPaymentComplete=>")`. The neighbouring screens (About, NoInternetScreen, SetupWizardFinish, SessionTimeOut) follow the same pattern. A few of them also use `b(...)` for a caught exception and `a(...)` for a one-off message. The names say nothing about severity, so the only way to read them is from how they are used.

Going by usage, I map `c` to `info`, because every call is a routine entry/exit trace. I map `b` to `error`, which is the NameNotFoundException report in About, and `a` to `debug`, which is the session-expired note in SessionTimeOut. In this file only `c` appears, so everything becomes `logger.info(...)`, the field type becomes `org.apache.log4j.Logger`, and the import changes to match. I keep every message string exactly as it is, including the trace in showPermissionDeniedDialog that says "showData()". Renaming messages is a separate concern, and people may grep logs for the current text. I could wrap the old type in a small adapter, but that would keep the unreadable names alive. Switching the screens straight to the log4j API is simpler and matches what `LogConfigurator` is meant to hand out.

The real dependency is `LogConfigurator.getLogger`: it has to return a log4j `Logger`, or at least something assignable to it. That still needs a look, along with any other class that still declares an `l` field. Every screen has to move together, or the build breaks wherever the return type and field type disagree. The explicit `(Object)` cast in About's `b(...)` call becomes unnecessary with `error(...)`, which takes the string directly. Log4j also needs to be on the build path and configured wherever `LogConfigurator` sets up appenders.

A test should pin down two things. First, each screen obtains its logger under the same name prefix, such as "CardPaymentComplete=>". Second, the entry/exit traces come out at INFO with unchanged text. The exception path in About should log at ERROR, and the session-expired message at DEBUG. Capturing output with a test appender during activity setup would confirm both the levels and the strings. A clean build of every activity confirms that no reference to the old type remains.